FontChooser builds its fonts with a bare 0 as the style argument. Nothing tells the reader that this means "plain," and it is easy to mistake for a size or a family index. Replace these magic numbers with the named meaning. Behaviour must stay exactly the same, and the code should read clearly, in line with the similar cleanup elsewhere in the project.

FontChooser creates a Font in four places: the field initializer, setFontSize, setFontName, and the combo-box branch of actionPerformed. Each one passes the literal 0 as the style. The 0 is correct, because it is the value of Font.PLAIN, but someone reading new Font(fontName,0,fontSize) has to remember the AWT constants to know that. The same kind of literal-for-constant cleanup is happening around the project, such as path segment types and the JOptionPane yes answer, so this file should follow suit. I am using the existing AWT constant rather than a local one so that no new name is introduced, and I am changing only the style argument.

Since Font.PLAIN equals 0, the fonts produced are identical. I am deliberately leaving the rest alone. The field initializer still reads MainApp.fontName and MainApp.fontSize, and actionPerformed still takes its size from MainApp.fontSize rather than the fontSize field, as the comment there says. A test should only confirm that the fonts built after setFontSize, setFontName and a combo selection report isPlain() with the expected name and size.